The text-drawing code in the colored text view has dead statements: values that are computed and then never read, an expression that is evaluated and thrown away, and a variable that is set to a placeholder and reassigned at once. This is a cleanup. Lint warnings should go away and the code should be easier to read, with rendering, centering and line-breaking all behaving exactly as they do now.

In the line-break check inside the layout fitting, the code reads `thisText[lineEnd - 1]` into `previous` and uses it to reject breaks that do not follow a space or hyphen. Right after that it evaluates `thisText[lineEnd]` as a bare statement and discards the result. In the draw routine, `fontMetrics` and `baseLine` are computed but never read. `x` is declared as `0f` and then reassigned before its first use. `text.codePointCount(0, text.length)` is called and its result ignored. None of these affect output, so they are just noise and warnings.

My plan is to delete the unused reads and fold the `x` declaration into its assignment as a single `var x = max(...)`. I keep it a `var` because the per-word coloring loop after it probably advances `x`, and I need to confirm that before deciding whether it could be a `val`. One edge case matters: the discarded `thisText[lineEnd]` could in theory throw if `lineEnd` were at the end of the text. The `i < last - 1 && lineEnd > 0` condition guards it, though, so such a throw is unlikely to be something anything relies on. The inputs should already be covered, but a check worth keeping is that drawing and line fitting give the same result before and after, including centering and the layout chosen for multi-line text.